When saving an object, the store closes the file stream before the object stream wrapped around it, so buffered data may never reach the file. Loading leaks the open file handle whenever reading fails. Saves should be fully written and failed loads should release their handles.

In the save path, the finally block hands fos to StreamCloseUtil.closeQuietly before oos. That closes the file underneath the ObjectOutputStream before it gets the chance to flush its buffer on close. So the tail of the stored object can be lost, or the flush fails silently. The fix is to close the outer stream first. Closing oos should also close fos, and the second quiet close then probably does nothing.

In loadObject, fis and ois are declared without an initial value. The happy path closes them, but the catch only logs and returns obj, so any exception from wrapping or readObject leaves the stream open. I initialise both to null so the catch can see them. There I close ois if it was built, which should also close fis, and otherwise close fis directly. Errors during that close are ignored, since the method already returns null on failure. I keep the manual close, not a finally, so the existing success path and return behaviour stay the same. A test should check that a saved object loads back complete, and that a load of a corrupt file returns null and does not leave the file open.